AnimatedGemEffect gets its frame time by reading graphics off an internal engine `Game` class. Other effects are moving off that class too. The spark animation should get its delta time straight from libGDX, so the effect no longer depends on `engine.runtime.core.Game`.

Each render call in AnimatedGemEffect adds to `elapsed`. It does this by casting `Game.graphics` to AndroidGraphics and calling getDeltaTime. `Game` here is `engine.runtime.core.Game`, an extra layer that probably just holds the same graphics object libGDX exposes. The goal is to read the libGDX global directly. To do that I swap the import for `com.badlogic.gdx.Gdx` and read `Gdx.graphics`. I keep the AndroidGraphics cast, because the other effects making the same move (CrackerEffect, SpinningGemEffect, DirectionalEffect) keep it too, and I want them to match. Dropping the cast would be neater, but it is a separate decision.

The timing should stay the same, assuming `Gdx.graphics` is the same instance that `Game.graphics` returned. I still need to check that. I also need to check whether anything else in this file uses `Game`, since the import goes away. If I test anything, it should be that `elapsed` grows by the frame delta on each render, so the state-3 key frame is picked the same way as before.